The Robolectric job tests in the session test class still have "J29-J32" in their class Javadoc. Each test method name also starts with a job number, as in j29_…, j30_…, j31_… and j32_…. Those numbers point to a numbering scheme the reader has to look up elsewhere. They make the names longer and more cluttered. I want the class comment and the method names to describe the behaviour on their own, with no job numbers. The sibling test classes for the shop and body-wisdom jobs should be cleaned up the same way, so every test reads consistently.

Today SessionJobsTest's Javadoc opens with "J29-J32:". Its four @Test methods are named j29_browseWorkshopGroupsAndSessionsAndOpenDetails, j30_bookFreeAndPaidSessionsAndOpenTheirGroupChats, j31_myBookingsRejoinABookedSessionsChat and j32_myHostedSessionsOpenTheirGroupChat. The text after the prefix already says what each test checks, so the number adds nothing but a cross-reference that only makes sense next to some external list of jobs. I will drop the prefix and keep the descriptive part exactly as it is. I will also strip "J29-J32:" from the class comment and leave the rest of that sentence as it stands.

I won't rename the tests to anything new, and I won't try to group them by job some other way. Keeping the existing descriptive part means the change stays mechanical and reviewers have almost nothing to judge. ShopJobsTest (J33-J37) and BodyWisdomJobsTest (J15-J16, J38-J43, J45) get the same treatment. One edge case is that BodyWisdomJobsTest has several methods sharing a prefix, such as j16_ and j38_. Once the prefix is gone I have to make sure no two names become identical. They don't, because each suffix is already distinct. Within each class the suffixes also need to stay unique, since two no-argument methods with the same name in one Java class will not compile.

The test bodies don't change, so behaviour is untouched. The one thing to confirm is that nothing refers to these methods by name, such as a Gradle filter, a CI include pattern or documentation that lists j29_…. That still needs a search across the project. After that, the classes should compile and run the same set of tests under the new names.